After a rider uploads a KYC document, the app returns to the KYC landing screen, but the groups there do not reflect the upload. The landing screen should show the server's current state of each KYC group after every upload, so riders can see their progress.

Right now, in onCreate, KycActivity asks the server which documents are required by calling kycViewModel.checkKycRequired with cityId, zoneId and the latitude and longitude from LocationHelper. It only does this when no KycDetails arrive in the intent. Nothing repeats that check later. When an upload to S3 succeeds, the nav host just pops back to the Landing route. The landing screen then keeps whatever state the first check produced, probably still showing the group as pending. I'll move the check into a public checkKyc method on the activity so the first load and the post-upload refresh share one code path. That keeps the location lookup and the false flag in one place instead of copying them.

The nav host's upload callbacks then need to call checkKyc, reaching the activity through navController.context, before they pop to Landing. I should check that the context is really the activity and not a wrapper. If it isn't, the safe cast quietly skips the refresh.

A test should walk the whole flow. It should open KYC from the Profile tab, add both sides of the driving licence through the cropper and a photo from the camera, and submit. Then it should assert that a new check-kyc-required request reaches the server and that the landing screen shows the updated groups.